The billing and reporting code depends on three data classes in the com.appsflyer package whose names are meaningless strings: welnoVel_2, swwbfnK_garvofen_2 and uWC5LPq_garvofen_2. One holds a product with its price and currency, one pairs a product id with an order id, and one carries an item id with an expiry time. Code that builds, stores or forwards these lists is hard to read and review because the type name says nothing about the data. These classes should carry descriptive names everywhere they are used. Field names, runtime behaviour and the JSON sent onward should stay the same.

Right now PurchaseManager builds three kinds of list. In onSkuDetailsReady it walks webPayItems and googlePayItems. For each item whose BillingHelper.getPrice result is not empty it creates a welnoVel_2 and fills in id, VaxhUbA_garvofen (the price) and BradaRix (the currency code). Further down, for each entry in limitProductIds that BillingHelper.isLimitedProduct accepts, it creates a uWC5LPq_garvofen_2 with an id and an expireTime of ttlSeconds * 1000L. It also collects com.appsflyer.swwbfnK_garvofen_2 objects with an id and an orderId, taken from item.id and item.label, while checking against the consumed-order set. Nothing is wrong with that logic. The only problem is that none of the three type names says what the object is.

Going by what the code fills in, I'll call them ProductInfo (product, price, currency), OrderInfo (product id plus order id) and TimedItem (id plus expiry). The classes themselves sit in com.appsflyer, so each one gets renamed in place. Every reference then has to move in the same change, or the build breaks. I considered a partial approach: add thin subclasses or aliases under the new names and keep the old ones around. I'm rejecting it. The callback interfaces take List<welnoVel_2> and similar, and Java generics are invariant. A List<ProductInfo> subtype would not satisfy a List<welnoVel_2> parameter, so the signatures would have to change anyway. A clean, complete rename is simpler than carrying two names.

I'm deliberately leaving the field names VaxhUbA_garvofen and BradaRix alone. These objects go through SdkInitializer.getGson().toJson before reaching JavaScript, and Gson derives the JSON keys from field names. Renaming fields would change the payload the consumer reads. Renaming classes does not affect Gson output, so the serialized form should stay byte-for-byte the same. In PurchaseManager, OrderInfo stays fully qualified inline, as swwbfnK_garvofen_2 was, and ProductInfo and TimedItem are imported. That mirrors the existing style. BeldeTia_2 and URPleZI_garvofen_2 stay as they are, because this change is limited to the three payload types.

Beyond this file, several others need the same rename. In BillingManager the product, subscription, order and expiring-item lists change. In Cocos2dxJsbCallback the overrides onItemsLoaded, onRecordsLoaded, onItemsUpdated and onEntriesLoaded change. LoggingAdCallback needs it too. In AdCallbackRouter both the handler overrides and the PendingState list fields change. The AdCallback interface and the EventCallback base class declare these signatures, so they have to change as well. I also still need to check for reflective lookups, ProGuard keep rules, or any string that mentions the old class names. Those would compile fine but fail at runtime.

For verification, a compile of the whole module is the main guard. A test should pin down that a ProductInfo, OrderInfo and TimedItem populated like the ones here serialize through SdkInitializer.getGson() to the same JSON keys as before: id, VaxhUbA_garvofen, BradaRix, orderId and expireTime. It should also check that expireTime is still ttlSeconds times 1000.